The interface periodic report breaks when its query spans three or more interface data or rate tables and a group filter is selected. The query is built as a UNION ALL over the tables, and each branch repeats the group-id placeholders. Today the group ids are bound for only two tables, so with three or more the statement has more placeholders than bound values, and the report fails. Group-filtered reports should run over any number of tables, because long time ranges can cover many tables.

Right now the code builds unionQueryBuf by taking unionSelQuery for each table and joining the copies with ") UNION ALL (". AVERAGE uses the plain tables, replacing $tableName. Other value types use the rate tables, replacing $rateTableName. While the block was built, the group-id placeholders were bound once. So when more than one table is unioned, the multipleTable flag makes the code append params.selectedGroupIds to psValues one more time, with a "LONG" type in psTypes for each id. That fixes only the second copy of the query. Every table past the second adds more placeholders with no values bound to them, and the existing comment says as much.

The fix is to count the additional tables, meaning each table after the first, in both the data-table loop and the rate-table loop. Then the ids are added once per extra table rather than once in total. I'm keeping the multipleTable flag because the existing guard uses it. A counter that stays at zero would skip the block anyway, but the flag reads clearly. The inner loop runs grpIds.length * extraTables times and takes grpIds[i % grpIds.length]. This keeps each table's ids in the same order as its placeholders and keeps psTypes in step with psValues. It does assume the group-id placeholders come after any other per-table placeholders, and the current two-table code already relies on that.

Edge cases: with a single table, extraTables stays 0 and the flag is false, so nothing changes. With two tables the result is the same as before. A null or empty selectedGroupIds still adds nothing. A test should run the report with three or more tables and several group ids, under both AVERAGE and a rate value type. It should check that the placeholder count equals the length of psValues and psTypes, and that the values come in per-table order.